The composable lambda classes such as RankingItemStateLambda extend a project-local LambdaBase and cast the composer to a local ComposerHandle type. Other code already passes the real Compose Composer and expects Kotlin's standard Lambda base. They should use the standard types so they interoperate with the runtime.

RankingItemStateLambda extends functions.LambdaBase and, in invoke, casts its first argument to runtime.ComposerHandle. It then checks the change bits and getSkipping(). If the content is not skipped, it writes Unit into state, so RankingMeasurePolicy, which reads that state, measures again. Sibling classes still refer to several differently packaged LambdaBase types (functions, lambda, lambdas, internal), and some already use androidx.compose.runtime.Composer. This mix makes the cast and the base class unreliable once a real Composer is passed in.

The narrow fix is to swap the imports: extend kotlin.jvm.internal.Lambda and cast to androidx.compose.runtime.Composer. The rest of the logic stays untouched, including the skip condition, the state write and the fields. I am not wrapping or adapting ComposerHandle, because the other lambdas are converging on the standard types. I still need to check that the constructor's super call matches Lambda's arity constructor. The same swap goes into RankingItemLambda and RankingListItemLambda. A test should confirm that invoking with a real Composer does not throw a ClassCastException. It should also confirm that the state is written whenever the call is not skipped.